When a topic's comments fail to load, the topic detail screen is left half-built. The topic itself and its comment bar never appear. On a network failure the loading spinner keeps spinning and nothing tells the user what went wrong. Both kinds of failure should still show the topic and the comment bar, hide the spinner and tell the user, so the screen is usable.

In TopicDetailUI the comment request has two failure paths. When the reply cannot be parsed, the JSONException branch notifies both adapters, ends the refresh on lv_my_talk and lv_topic, hides pb_loading and tells the user. It never makes lv_my_talk, ll_show_all or ll_foot visible. Those views probably start hidden and are shown only on the success path, so they stay hidden. onFailure is thinner still: it only ends the refresh, leaving the spinner up and the user uninformed. I want both paths to show those three views. onFailure should also hide pb_loading and show the toast "当前网络不可用,请检查你的网络设置". It should keep whatever rows the lists already hold rather than clearing them. I could pull this into a shared helper, but two short branches are easy to read as they stand. I'll update the comments to say what each path now does.

The test opens a topic from FriendTopicUI and captures the intent to TopicDetailUI. It then builds the detail screen twice with /api/listComment overridden. The first reply is 200 with "not json" and should give "获取数据失败". The second is a 500 and should give the network message. Each case waits for exactly one new toast, checks its text, checks that the loading bar is GONE, and checks that lv_my_talk, ll_show_all and ll_topic_foot are VISIBLE.